The timeline code in the market overview landing fragment still wraps every onradars element in an explicit cast to OnRadars before reading or rewriting its id and type, and imports the class only for that. The casts are noise that makes the purchased-item marking loop hard to read. Please tidy this loop so it reads plainly while marking purchased radars exactly as it does now.

In MarketOverViewLandingTimeLineFragment, for each "onradars" timeline entry, the loop compares every purchasedItem against Integer.valueOf of the element's id. On a match it copies the id into the type and sets the id to "0". Every access goes through ((OnRadars) ...getOnradars().get(j)). That cast is only needed if getOnradars() returns a raw or untyped list. The same pattern appears in TimeLineFragment and in StockRadarsRequestModel, where getListservices() and getUserModel() are cast too. So the plan is to drop the casts, call getId, setType and setId directly, and remove the now-unused OnRadars import. I could pull the element into a local variable, but that changes the loop's shape. Keeping the same calls with only the casts stripped keeps behaviour easy to compare.

This only compiles if TimeLine.getOnradars() is declared with the OnRadars element type. I still need to check that and the matching getters elsewhere. Behaviour stays the same: a non-numeric id still throws from Integer.valueOf, and the intValue comparison is untouched. A test should pin that a purchased id such as 12 ends with type "12" and id "0", and that unpurchased entries are left unchanged.